The home-screen click handler for the alcohol-calculation info button is typed against opaque single-letter classes (q_2, R3.a_2, K_2) and fields (o, a). It should use the standard Kotlin function-reference and Unit types, so the code is readable and consistent with the neighbouring handlers.

Today OnAlcoholCalculationInfoClicked extends q_2 and implements R3.a_2. Its dispatch method casts the inherited field o to HomeScreenActions and calls onAlcoholCalculationInfoClicked. Its a() method calls dispatch and returns K_2.a. The super call already passes arity 0, the receiver, HomeScreenActions.class, the name, and the signature "onAlcoholCalculationInfoClicked()V". That lines up with Kotlin's FunctionReferenceImpl constructor, so I read q_2 as that class, R3.a_2 as Function0, a() as invoke(), o as receiver, and K_2.a as Unit.INSTANCE. The names are unclear, and I am mapping them from how they are used.

I switch the types in place and keep the behaviour the same: the same constructor arguments, dispatch still targets the receiver, and invoke returns Unit. OnShowAlcoholCalculationClicked gets the identical treatment, and HomeScreenUi moves to the Compose types, so the types stay aligned. Callers that invoke a() on these handlers probably need to call invoke() instead, and I still need to check them. A test should confirm that invoke calls onAlcoholCalculationInfoClicked exactly once on the given receiver and returns Unit.INSTANCE.